The reset-password completed screen still imports its view binding class from the old per-feature generated package. The other fragments are moving to the shared binding classes. This screen should use the shared equivalent so it keeps compiling and stays consistent with the rest of the app.

Right now ResetPasswordCompletedFragment imports FragmentResetPasswordCompletedBinding from the tabmypage feature's databinding package. It passes that class to FragmentViewBindingDelegate, and bindViewModel uses binding.btnCompleted. Many sibling fragments are moving from feature-scoped generated bindings to shorter names in shared packages, for example VersionAndLicenseFragment and SupportMelroRexFragment to app.ui.binding2. The old package is probably going away, so this file has to follow. The fix is to import ResetPasswordCompletedBinding from app.ui.binding2 and pass its class to the delegate. The delegate call and the null third argument stay the same.

I keep the swap mechanical and don't rework the delegate or the fragment. The new binding still needs a look to confirm it exposes btnCompleted with the same type, because the click handler depends on it. A test or a successful build should pin down that the fragment inflates and that the completed button still responds to clicks.